When the radio runs in a non-IP mode such as FM and the user keys PTT on a busy channel, the RF module reports "channel busy", but the screen does not react to it. The key stays down, the view model keeps showing TX, and the user gets no audible refusal. A refused key should be released: transmission goes back to idle, the key's holder is cleared, and the deny beep plays. The module's other reports, such as transmitting, should also reach the screen's view model, so the grant beep follows a real report from the module.

Today the activity builds the shared RadioController and wires only its status sink to the app's event dispatcher. The RF module in app.radioScreen is never connected to the model. Its reports (transmitting, caller, level, channel busy) therefore never arrive, and the model cannot drive the module. startTransmit just calls viewModel.startTransmit(), so the model has no record that a key is pending or which source pressed it. A later refusal has nothing to undo. I connect the two where the shared model is created. The model's voipController becomes the module, and when the module exists it gets model.syncBridge as its listener. The module may be null, so I guard that.

To handle the refusal I set model.onNetworkChange to a RadioActionHandler of kind 8, bound to the activity. The comment ties kind 8 to ActionTask 25, and that handler releases the key's source and plays the deny beep. I could stop transmit directly inside the activity instead, but the handler already models this, so I use it. In startTransmit I mark keyingRequested and record pttSource from hardwareKeyReceiver.owner, but only outside IP mode. In IP mode the key is not a request the radio can refuse. stopTransmit clears keyingRequested, so a refusal that arrives after release does nothing. I still need to check that the model consults keyingRequested and pttSource when the busy status arrives.

A test should enable screen PTT and switch to FM. It then sends the key-down broadcast and asserts TX. Next it feeds ChannelBusy through the module's callback and asserts the deny beep played, txState2 is IDLE, and hardwareKeyReceiver.owner is null. The grant-beep test should now drive the module's transmitting flag rather than call syncBridge directly.